The bottom-sheet code in the key listener, and in the other places that lock or release a sheet, calls opaque single-letter methods (I, K) on BottomSheetBehavior. Nobody can tell from reading it what state is being set. These calls should read as plain property assignments with unchanged behavior, so the confirm-dialog flow is understandable and maintainable.

Right now SheetKeyListener, on a key-up while itemUpdatedState is true, calls sheetBehavior?.I(false) before showing the confirm dialog. The negative-button handler calls I(true), sets isDraggable, then calls K(STATE_EXPANDED). Judging by the surrounding code, I matches the hideable flag and K matches the sheet state. isDraggable is already written as a property right next to them, so the readable form is clearly available. It makes sense to use the Kotlin properties isHideable and state everywhere. I would not wrap them in a helper, because a wrapper would only hide the same mystery behind a new name. The null-safe ?. receivers have to stay, since sheetBehavior is nullable. The ordering (hideable, then draggable, then state) must also stay the same.

The same I/K pattern shows up in SheetCallback, LogItemBottomSheetLazyValues, DatabaseFragmentAction, DispatchLambda, PlanActionCallback and RecipeActionCallback, so I'll convert those too. PlanActionCallback passes a raw 3 for the state, and I'll keep that value as it is. MealSuggestionBottomSheet needs behavior qualified with this@ where it is assigned the result of its apply block, where the bare name is probably ambiguous with an enclosing receiver. A test should check that a key-up with a pending update leaves the sheet non-hideable, and that cancelling the dialog restores hideable, draggable and expanded.